The runnable posted when the channels response fails to parse has a name that ties it to that one situation. It takes a numeric selector and probably serves other cases too. It needs a neutral name so readers are not misled, with behaviour left exactly as it is.

In the channels loading code, a parse failure is caught as a generic Exception. The code prints the stack trace and posts ChannelsParseErrorRunnable(this, 3) to the UI thread. The non-success branch posts ChannelsFailureRunnable(this, 7). Both constructors take the activity plus an integer, which suggests the integer picks one of several actions inside the class. If that is true, the name ChannelsParseErrorRunnable describes only one of its uses and points readers the wrong way. I would rather rename the class to a neutral task-style name than split it into one class per selector value. Splitting would copy the dispatch logic and touch far more code.

The rename has to reach the import and every construction site in the project, and the other files that use the class probably change with it. The arguments stay the same (this, 3), so the runtime path is unchanged. A test should confirm that a malformed channels response still posts the same error handling to the UI thread, and that the failure branch with selector 7 behaves as before.